The moment detail screen no longer compiles against the project's updated libraries. The attachment model now lives under the app's own package, the RxLifecycle version in use wants both the item type and the event type spelled out when binding a stream to the activity lifecycle, and the API subscriber's error-handler hook is now called differently. The screen should build again and behave as before: photo lookups, moment loading and comment creation keep ending at activity destroy and keep reporting errors as they do now.

Right now the activity imports CAttachment from kr.co.talvatix.between.api.model.attachment, but the model probably sits under kr.co.talvatix.android.couple.between.api.model.attachment now, so the import fails. The streams in loadMomentsByPhotoId and the comment creation path call RxLifecycle.<CPhoto>bindUntilEvent(...) and RxLifecycle.<CComment>bindUntilEvent(...) with a single type witness. The RxLifecycle version in use now declares two type parameters, the stream type and the lifecycle event type, so one explicit argument no longer fits and I have to give ActivityEvent as the second. The same shape of fix goes into RegisterProfileActivity and ProfileEditActivity, so I keep it consistent here.

The APISubscriber chains end with .error(...) taking the MomentDetailActivityLambda18 and Lambda20 factories. The subscriber's handler method is now errorIf, so I switch both calls to it and leave the handler objects untouched; the oddly named lambda factory classes stay as they are, since what they do is unclear and not my concern here. I could drop the explicit type witnesses and let inference work, but the other activities keep them, and explicit witnesses avoid inference surprises inside compose, so I keep them with two arguments.

Behaviour should not move: every stream still binds until ActivityEvent.DESTROY, retries through APIRetryFunction, and observes on schedulerProvider.mainThread(). The next, finish and DialogSubscriber wiring is unchanged. I still need to check that errorIf has the same meaning as error had, rather than adding a condition to when the handler runs, since that would change how failures show. A test should pin down that a failing photo lookup still reaches the error handler and that the subscription is disposed when the activity is destroyed.